The feed post drill-down observer still relies on the old navigation-listener and loading-state fields. The feed list and the other comms observers now track post selection and navigation differently. Actions meant for the feed post screen should wait on that same state, so they run when the screen is ready.

Today `onChanged` reads the fragment as a `CommunityFragmentBase`. It returns early on a null object or null action. It then schedules a `CallbackDispatcher` of kind 13 for retry whenever `navListener` is null or `loadingState.isActive()`. Meanwhile `FeedListFragment` no longer sets a loading state when a post is opened. It calls `selectionListener.setSelected(true)`, posts the comms object, and navigates through `fragmentNavListener`. The sibling observers already test `fragmentNavListener` and `selectionListener.isSelected()`. If this observer kept its old check, it would be waiting on state that the opening code no longer drives. So I type the local as `FeedPostFragment` and use the same pair of checks, in the same style as the others.

I still need to confirm that the `fragment` field is declared as `FeedPostFragment`. I also need to confirm that both members are reachable from it. The retry repeats for as long as the selection stays set, so I should check where selection gets cleared. A test should pin down three cases: a null object or action does nothing, a missing nav listener or an active selection defers the action, and otherwise it is handled.